In Config, the Monday-first dayBits list is declared above the day-bit constants it is built from. Readers have to scroll down to see what it holds, and its correctness depends on declaration order. It should sit next to the constants, keeping its order and meaning.

Right now dayBits appears near the top of Config, next to weekDays, and its documentation says it follows the same Monday=0 order that scheduleNextAlarm uses. The MONDAY_BIT through SUNDAY_BIT constants come later in the object. Because those bits are const val, their values are inlined, so the list probably already holds the correct numbers. The problem is that it only works because they are const. If one of them ever became a plain val, object initialization would run top to bottom and the list would quietly pick up zeros. It also reads backwards. I'm moving dayBits, with its comment, to just after SUNDAY_BIT and before EVERYDAY_BIT. I'm not inlining the numbers, because the named constants remain the single source of truth.

Nothing else in the file needs to change. The list's contents and order stay the same, so callers indexing it by the Monday=0 day index are unaffected. A test should check that dayBits has the same size as weekDays, and that each entry equals the matching named constant from Monday to Sunday. For example, index 4 is FRIDAY_BIT (16) and index 6 is SUNDAY_BIT (64).